The room integration test only checks that a student can join and read the room ID and started flag. Nothing exercises class start and end, chat, user lists, raising hands, pre-registration, products, notices, recess or whiteboard shapes against the test server, so regressions there go unnoticed. Writing such a test also shows a real fault: on the user view model, the method that asks for the next page of users is named `disconnect()`. Callers who mean to disconnect send a paging request instead, and no honestly named way exists to page users. Fix that and cover these features end to end.

Right now `LiveRoomTest` has a single case, `joinsAndGetsRoomInfo`. It joins one student and asserts `currentRoomID` and `started`. Its `join` helper builds `LiveRoomParams`, creates a `LiveRoomImpl`, starts recording `joinRoomResults`, calls `joinRoom` and waits. The `await` helper loops for up to 10 seconds. Each pass calls `ShadowLooper.idleMainLooper()` with no time argument, checks the getter and sleeps 5 ms. That is enough for join, but it leaves almost every view model untested.

When I went to cover user paging, I found the cause of the second problem. In `UserViewModel`, the override named `disconnect()` sends the request for the next page of users from `lastID`, and the results come back through `queryUsersFlow`. It overrides the interface default `disconnect()`, so anything calling `disconnect()` on a `UserVM` sends a paging request, and no method says "load more". I will add `loadMoreUsers()` to `UserVM` with an empty default, matching the interface's other defaults, and rename the override to that. I could leave `disconnect()` alone and call it from the test, but that would fix the wrong behaviour in place. Callers of `disconnect()` still need a look, since any that relied on it to page now get the empty default.

The `await` loop needs a change. With a paused Robolectric looper, `idleMainLooper()` only runs tasks that are already due. Any delayed post, such as a sampled flow like `sampledPreRegistrationStartFlow`, would probably never fire. I will idle in 10 ms steps so the looper clock advances roughly with wall time. I will also add `awaitSize` for recorded lists and a `json` helper around `JsonParser` so server operation payloads are easy to write.

Some flows deliver state only once, when the room's business data arrives during join. The product recommendation for a late joiner is one. Recording after `join` returns could miss it. So `join` gains a `watch` callback that runs after the `LiveRoomImpl` exists but before `joinRoom`, letting a test subscribe early. It defaults to doing nothing, so existing calls stay the same.

The new cases use a teacher plus students and, where no client call drives a feature, `server.operate` on "room1". Start and end class are checked via `observeRoomState`/`observeRoomEvents` and `isClassStarted`, and a fresh joiner must see `started`. Chat covers send, the sender ID, history for a late joiner, and deletion reaching the student through `observeRoomId`. Users cover `loadMoreUsers` showing "s1" and `moveUser` putting them in the waiting list. Raise hand covers both the request and the approval. Pre-registration covers the start, submitting `listOf(1)`, the end, and `myAnswers` coming back on rejoin. Products cover add, popup, and removal down to "p1", plus list and last popup for a late joiner. Notices and recess cover live updates and replay to a late joiner. Shapes cover an added segment and `queryShapes` from a new joiner.

What I want pinned down is mostly replay to late joiners, since that depends on business data at join time. I also want to check that each event reaches the other client, not just the sender. Assertions should wait on the latest emission matching a condition rather than exact counts where flows might re-emit, as with the user lists and product lists.